The player-loading calls in Player (loadFriendPlayers and loadPlayers) still use the old result type, the old session checks and the old call-log helper. The rest of the bridge, including LocalPlayer, AuthImpl and SessionManager, is moving to Result and to the current session and metrics API. Player should return Result to its callers and check login and the IdP account the same way its neighbours do. Its behaviour must not change: the same error codes, the same messages, the same empty-input handling and the same per-call logging. Callers should then deal with one result type across the bridge.

loadFriendPlayers returns an ApiResult of a player list. If SessionManager.instance.isAuthenticated() is false, it fails with 3002 "Not Authorized". Otherwise it reads the game id from getAccount().getIdpCode() and loads the local player's friends. A failed friends load is copied into a new ApiResult, and no friends gives a successful empty list. It then asks PlayerLoader for the friends' records with only "playerId" and "customProperty". Any exception becomes 4001 with the exception text. The finally block stops the stopwatch and sends the name, result and elapsed time to KakaoGameSdk.writeApiCallLog. loadPlayers works the same way, with two differences. A null list is 4000, and a list with no usable ids returns an empty map before the auth check, so nothing is logged.

The problem is drift. LocalPlayer, AuthImpl and SessionManager are all switching to Result, SessionManager.instance.isLoggedIn(), getIdpAccount() and GameSdkHelper.writeMetrics. Player is left on ApiResult, isAuthenticated, getAccount and the KakaoGameSdk logger. LocalPlayer extends Player and is moving to Result, so callers would see two result types from one class family. Player would also log through a different path than everything around it.

I could keep ApiResult and convert at the boundary, or wrap the old session calls in a small adapter inside Player. Both keep two vocabularies alive and add conversion code that could lose a code or a message. A straight swap is simpler: Result for ApiResult, isLoggedIn for isAuthenticated, getIdpAccount for getAccount, and GameSdkHelper.writeMetrics for the old logger. The control flow, the early returns and the try/catch/finally shape stay exactly as they are. The raw types and the unchecked casts of getData() to Map also stay; cleaning them up is a separate job.

A few points need care. Every failing load must still pass its code and message through the copy constructor. Whether new Result(other) preserves both is something I still need to check in Result itself. getIdpAccount() might return null for a session that is logged in but has no IdP account yet. If it does, the call fails with an exception, which the catch turns into 4001, the same path as before. The ordering in loadPlayers must also hold: the null check, then filtering out "" and null ids, then the empty-map return, and only then the stopwatch and auth check. Moving the auth check earlier would start logging calls that used to be silent.

Anything that stores the result of loadFriendPlayers or loadPlayers in an ApiResult-typed variable has to move to Result as well. That probably covers the bridge layer and any Unity or plugin glue, and I still need to look for those callers. LocalPlayer.current(), which loadFriendPlayers calls, is moving to SessionManager.instance in the same sweep, so the two stay consistent.

Tests should pin down the behaviour the rename must not touch:
- logged out gives 3002 "Not Authorized" from both methods;
- a null list gives 4000 "playerId list is null.";
- ["a", "", null] loads only "a";
- an all-empty id list returns an empty map and writes no metrics;
- no friends gives a successful empty list without calling PlayerLoader;
- a PlayerLoader failure comes back with the loader's own code;
- a thrown exception gives 4001;
- writeMetrics is called exactly once per logged call, under "Player.loadFriendPlayers" or "Player.loadPlayers", with the final result.